The UserFrends screen holds the invitation summary it loads in a list field called ShopBeans. The name suggests shop data and is misleading. Rename the field so it says what it holds, in line with the other user screens, without changing what the screen shows or does.

UserFrends keeps a List<Bean> field named ShopBeans. It is filled from API.parseJson when API.filterJson accepts the response. If the list is empty the callback returns early. Otherwise it takes the first bean and sets its code, count and total_integral on jifenmingzi, tv_join_record and tv_record2. The content is invitation data, not shop items, so the name misleads anyone reading the code. The sibling screens UserJifenMingxi, UserJifenMingxi2 and Userzhanghu are getting the same kind of rename, so naming this one invitations keeps them consistent.

This is a pure rename: the declaration, the assignment, the size check and the get(0) lookup. The empty-list early return and the field assignments stay exactly as they are. The field has package access, so I should search the project for other references to UserFrends' ShopBeans before renaming. Beyond that, compiling the project is the main check. A test would only need to confirm that the three text views still get the first bean's values and that an empty response leaves them untouched.